The update response model's scene matching still takes the old scene enum. The app's update checker and its callers now pass the update-specific scene type. `matchApplyScene` needs to accept that same type so the apply-scene filter keeps working for the home and settings pages.

Today `matchApplyScene` takes a `SceneType` and compares it against `SCENE_HOME` for apply scene "1" and `SCENE_SETTING` for "2". An empty value, or any other value, returns true. The new update checker receives an `UpdateScene` from `checkUpdate` and hands it straight to `matchApplyScene`. With the old signature that call won't compile. I could convert between the two enums at the call site, but that adds a mapping with nothing behind it. The model only exists to serve the updater, so switching the parameter and import to `UpdateScene` is the cleaner fit. I'm assuming `UpdateScene` has `SCENE_HOME` and `SCENE_SETTING`, and I still need to confirm that.

The matching logic should stay exactly as it is: same codes, same default of true. Any other callers still using `SceneType` probably need updating too, so I'll search for them. The test that checks for updates from the settings scene should show that a release with an empty apply scene, or one marked for settings, still brings up the prompt.